The Funny tab fragment, and its sibling list fragments, call the quick-adapter and banner libraries through opaque names: listener interfaces `e_2.d_2` and `e_2.f`, and methods such as `a`, `b`, `n`, `q` and `d`. They only resolve against an unclear `com.chad.library.a.a` package. The code is hard to read and review, and it will not build against the libraries' public API. It also needs a cast to pick the right overload.

I want these fragments written against the libraries' documented class, interface and method names. Paging, item clicks, the banner and the header must behave exactly as they do now.

Today `FunnyFragment` implements `e_2.d_2` and `e_2.f` and overrides `a(e_2, View, int)` and `a()`. From the bodies, the first is the grid item-click callback and the second is the load-more callback. In setup it calls `banner.a(...)` twice: once with a `BannerImageLoader` and once with a `BannerItemClickListener`. It then calls `adapter.b(banner)` to put the banner above the grid. It calls `adapter.a((e_2.d_2) this)`, where the cast only picks an overload because the fragment implements several listener types. Finally it calls `adapter.a(this, mRecyclerView)`. When a page arrives it uses `adapter.a(Collection)`, `adapter.n()` and `banner.a(array, tips)`. Every call is named `a` or a single letter, so the only way to tell them apart is by argument type.

These names are the whole problem. I will move each call to the library's public equivalent:
- `BaseQuickAdapter.OnItemClickListener` and `RequestLoadMoreListener` for the two interfaces, with `onItemClick` and `onLoadMoreRequested` as the overrides.
- `setAdapter` and `setDelegate` on the banner.
- `addHeaderView` for the banner header.
- `setOnItemClickListener` and `setOnLoadMoreListener(this, mRecyclerView)` for the adapter listeners.
- `addData`, `loadMoreComplete`, `loadMoreEnd(false)` and `getData()` for data and paging.
- `setData(array, tips)` on the banner.

Once the setters have distinct names the cast is no longer needed. I'll rewrite its comment to say the two listeners are registered separately, and I'll point the `getData()` comment at the new name.

I could keep the old names and add thin wrapper methods in a subclass of the adapter. That would spread a second, private vocabulary across every fragment and still leave the listener interfaces unreadable. Calling the library API directly is simpler and matches what readers of the library's documentation expect.

Behaviour has to stay identical, so I'm keeping the control flow as it is. In `onLoadMoreRequested`, three branches stay in place:
- If the adapter holds fewer items than `pageSize`, loading ends with `loadMoreEnd(false)`.
- If it holds at least `totalSize`, it completes and then ends.
- Otherwise `currentPage` increments and the presenter loads the next page.

The existing comment's examples still apply: 7 items with a page size of 10 stops; 30 of 30 stops; 20 of 45 requests page 3. `showHomePage` still adds atlases only when the list is non-empty. It still reads `getPage()` unconditionally and updates the banner either way.

In `onItemClick` I index `getData()` with the callback position. The banner is a header, so I want to confirm that the library reports positions relative to the data rather than the full adapter. The current code indexes the same way, so I'm not changing that here.

The same rename has to run through `NewsFragment`, `HotFragment`, `BasePageFragment` and the other fragments that share the pattern. That includes their `loadMoreFail` paths and any Javadoc that mentions `a()`. `NewsFragment` uses the three-argument `setData` form with a layout, while this fragment uses the two-argument form. Both need to exist in the banner version we build against. Probably the dependency declaration needs a look, to make sure it exposes these names.

A test should pin down the three load-more branches with stubbed data sizes, asserting which adapter calls happen and when the presenter is asked for the next page. It should check that an item click puts the right `atlas_index` and `atlas_title` extras on the intent. It should also check that an empty atlas list adds nothing while still calling `loadMoreComplete`.